NewTicketActivity does not build. Its sending dialog and its category-list dialog call an unclear builder method `b` on AlertDialog.Builder instead of the real cancelable setter, and it imports TextFormatter from a package that no longer holds it. The activity needs to compile again, with dialog cancelability working as intended.

Right now NewTicketActivity calls dialogBuilder.b(false) for the sending dialog and dialogBuilder.b(true) for the category-list dialog. `b` is not a name on the androidx AlertDialog.Builder API, so the call cannot resolve. From the arguments, the intent is plainly cancelability: the sending dialog must not be dismissible while sendTicket runs, and the category picker can be. So I use setCancelable with the same booleans. That keeps the behavior the original arguments express, and it matches the same fix going into GoalActivity, CreateFoodFragment and the adapters.

TextFormatter is now imported from app.text rather than formatting. I still need to check that its call sites in this activity match the methods the class offers there. ContextWrapper2 stays as it is. To test, I confirm that back or an outside tap does not close the sending dialog, and that the category dialog does close.